The call-handling code compares raw magic numbers: start-extra type 1, call rtc 0, call type 1 for video and 2 for voice, upgrade 2. Readers need comments to decode them, and a typo would go unnoticed. I want these codes named once and used everywhere, with behavior unchanged.

In AppData.cancelCall, startExtra is treated as a parked call only when its type equals 1. In that case the JSON is parsed, and if the id matches, a fresh StartExtra(1, ...) is written back. Nav writes the same 1 when it parks a call, and WelcomeActivity tests for 1 before posting CallNotifyRunnable. Because the literal lives in three places, all of them must agree by hand. I'll give StartExtra a TYPE_CALL constant and use it at every read and write. Call gets RTC_QINIU, TYPE_VIDEO and TYPE_VOICE, and AppVersion gets UPGRADE_FORCE for the forced-upgrade check.

Each constant has to keep the exact value it replaces, so the behavior stays the same. That value is 1 for TYPE_CALL, 0 for RTC_QINIU, 1 for TYPE_VIDEO, 2 for TYPE_VOICE and 2 for UPGRADE_FORCE. Other files probably still use bare literals, so I should search for them. A test should check that a cancelled call is written back with the call type and that a non-matching id leaves startExtra unchanged.